When a certificate request uses an advanced DN that contains no "name=value" pair at all, such as "no equals sign here", the request should fail with the usual M1641 message, just as an unknown attribute does. It should not go on to build a request whose subject names nothing.

In NZNative, the request builder parses the DN with X500Name under BCStyle and passes it straight into the PKCS#10 builder. It does this only after generating an RSA key pair. An unknown attribute like XX=1 already fails, and the test expects that failure to surface as M1641. Text with no '=' probably parses to an empty RDN list rather than throwing. If so, a request with an empty subject gets built. My plan is to parse the subject once, before key generation. If getRDNs() is empty, I throw an IllegalArgumentException. That way the same failure path that already yields M1641 reports it, which is probably a catch in the same try, and no key is generated for a bad DN. I reuse the parsed subject in the builder instead of parsing it twice.

In createRequestChecks, I add a second advanced-DN round after the XX=1 case. It reopens CERT_CREAT and presses 1040, then fills "no equals sign here" and presses 1001. It should pin down that the alert text is MSG "1641" and that getB64CertReq() stays null. I also update the test's doc comment to mention this case.